Fragments and recycler items name their layouts through a hand-kept AppResources.Layout indirection. Its entries have names unlike the real layout files and mix naming styles. That makes the actual layout hard to find and easy to get wrong. Each screen should reference its real generated layout resource directly.

LegalDataLoggingFragment currently passes AppResources.Layout.data_logging_consent_layout to HiltLegalDataLoggingFragmentBase. DataLoggingConsentAfterAuthFragment passes the same entry. Some other AppResources.Layout members also drift from the file names: countryListItem, privacyNotice, WEARING_TIME_GOALS. The underlying layout here is legal_data_logging_fragment, so I switch the import to app.ixsaria.android.R and pass R.layout.legal_data_logging_fragment. I could keep AppResources and just rename its members. That would still leave a second name to keep in sync for every layout, so going straight to R removes the drift for good.

The same swap has to happen in every caller: the legal consent fragments, the bottom sheets, the country and simple-entry recycler items, the debug and goals fragments, and the other users. After that, AppResources.Layout probably has no users left, and I still need to check before removing it. Both data-logging fragments must keep pointing at the same layout. The hardcoded binding variable ids (17, 119) in the recycler items do not change. A test should inflate each fragment and confirm the expected binding class, for example that LegalDataLoggingFragment still inflates without a binding cast error.